In book mode, picking a page from the contents list shows that page's text, but the page seek bar stays where it was. The bar then disagrees with the page shown. Picking from the contents should leave the page field, seek bar and prev/next arrows all matching the chosen page.

When a contents item is picked, BookItemClickListener sets mode.pageIndex to the picked position and calls mode.loadPage(). It then resets the paragraph list to the top and dismisses the dialog. Nothing in that path moves pageSeekBar, so the bar keeps its old progress. loadPage probably refreshes the page field text and the arrow states from pageIndex, but that still needs a check. The fix is to call pageSeekBar.setProgress(i) before loadPage. I could sync the bar inside loadPage, but other callers may reach it from the seek bar's own listener. Setting progress there could feed back into itself. Keeping the fix in the contents click handler avoids that.

A test should open at page 0 and click item 2 in the contents ListView. It should then assert that the page field reads "3 of 3" and the seek bar progress is 2. It should also check that only "Three a." is shown, and that on the last page prev is enabled while next is disabled.